The core reactive classes still speak in opaque types: the behavior subject extends zt0, takes s01 observers and hands out c11 handles. Callers cannot tell from a signature what kind of thing they are passing or getting back. The subject should be typed as a subject, accept the core observer type and return a standard disposable, consistent with the other core streams, so they all interoperate.

BehaviorSubject2 extends zt0, its subscribeActual takes an s01 observer, and its inner Subscription implements c11 alongside wt0.a and stores an s01 downstream. The core now has a Subject base, Observer2 as the observer type and Disposable as the cancellation handle. The sibling subject yt0 and the new PublishSubject already extend Subject and take Observer2, and ConcatWithSingleObservable has moved to Observer2. BehaviorSubject2 has to follow or it will not fit the shared base's subscribeActual signature. I am keeping the behavior as it is: replaying the latest value, the copy-on-write subscriber array swapped by compare-and-set, and the read/write locks. Only the types in the class header, the subscribeActual parameter, the Subscription's interfaces, its observer field and its constructor change.

wt0 and wt0.a stay as they are for now. They are the per-subscriber queue plumbing, and renaming them would widen the change beyond the type swap. I still need to check that Subject declares the same abstract members zt0 did, such as the a(T) emit hook, which PublishSubject overrides. I also need to confirm that Disposable declares dispose and isDisposed so the Subscription's existing methods satisfy it. A test should subscribe an Observer2 after a value has been emitted and check that it receives that value first and then later ones. It should also check that disposing the returned Disposable stops delivery.